When a WAV recording is converted to M4A before publishing, the last partial block of audio is encoded as a full 4096-byte buffer. This means stale bytes from the previous block are encoded too. The output should contain only the audio actually in the file, with no trailing garbage or noise.

Right now the conversion in PublishService reads the WAV in 4096-byte chunks into wavData. The loop only checks that readData returned more than zero, then always passes the whole array to audioEncoder.encodeData. On the final read, readData probably returns fewer than 4096 bytes. The rest of the array still holds data from the previous iteration, so the encoder gets a tail of repeated samples. That likely comes out as a short glitch at the end of the published audio. I'll keep the return value in readSize and hand over only that many bytes.

encodeData takes just an array and the muxer, with no length argument. So for a short read I pass Arrays.copyOf(wavData, readSize). A full read still passes wavData directly, so nothing extra is allocated in the normal case. The same loop exists in UploadAudioUtil and needs the same fix. A good test is a WAV whose data length isn't a multiple of 4096. The encoded output should reflect exactly that many bytes, with no repeated tail.